The main screen's tabs have nothing on the shared repository to reach the search history or the scheduled programmes. Search needs the stored recent queries and must mark what is already scheduled, and the library row must be able to switch a scheduled item off. All of these should come from one shared place.

Today SyncRepositoryImpl exposes the catalogue, built from serverSync's database and client with the account store, and the parental lock source. It offers no recent-query history and no view of reminders and recordings, so search and the library have nothing shared to read. I plan to add two @JvmField properties next to catalog. The first, prefs, wraps a private "search_history" SharedPreferences in LinkHandlerSettings. It is a merged holder whose constructor choice decides what it is. Given preferences, it reads the stored "queries" value, splits it on newlines and drops empty entries.

The second, favorites, is a FavoritesStore built on the application. It reuses ReminderScheduler instead of keeping its own list, which stops the two from disagreeing. Its items property is an unchecked cast of reminders, which probably deserves a check. Its toggle goes through schedule. Whether a second call to schedule really removes an item still needs confirming.

Tests should cover three things. Recent queries must survive an empty or missing preference. Items must reflect what was scheduled. Toggling twice must give back the original state.